Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should read as the named Android actions, and behaviour should stay exactly the same.

In ExoPlayerView.onTouchEvent, after the PatchProxy redirect check, the method returns false unless useController is set, a player exists and getActionMasked() equals 0. Only then does it look at whether the controller is visible. The 0 means ACTION_DOWN, but nothing in the line says so. Other classes do the same thing, and some carry comments decoding 0 as down, 1 as up, 2 as move and 3 as cancel. I'll replace the literal with MotionEvent.ACTION_DOWN. It is a compile-time constant with the same value, so the condition and the return paths do not change.

The main point to keep straight is that this method uses getActionMasked(). I am only renaming the constant, so that call stays as it is, and so does getAction() in the classes that use it. Switch cases stay legal because the constants are final ints. The other touch handlers get the same treatment, and any code still using bare action numbers needs a look. A test should show that a down event with a player and useController set still reaches the controller-visibility branch, and that a move event still returns false.